When the FCM registration token changes, the app does not resend it to the server on that basis. The service saves the new token before checking whether it changed, so the "token changed" condition can never be true. A rotated token then only reaches the server when the update flag, the hourly timer or a missing push time happens to trigger it. Meanwhile the server may keep sending notifications to a stale token. A changed token on its own should trigger the update.

Right now the service gets currentToken and returns early if it is empty. It then writes it into login_cred under gcm_key, and only afterwards compares the stored gcm_key with currentToken. That comparison always finds the values equal, so the first clause of the update condition is dead. There is also a stray call that runs the same equals check and throws the result away. The comment even admits that the inequality "never triggers the update by itself". So the update still goes out only when gcm_key_update is not "true", when diff exceeds 1, or when prevTime is empty.

The fix is to read the stored gcm_key and compare it with currentToken before writing the new value. I capture the result in a local tokenChanged and use that in the condition in place of the second read. I keep the save where it is rather than moving it after the update. That way the token is still stored even when the user is not logged in, which the current order already does. I drop the discarded equals call and rewrite the comment.

One edge case is a first run with no stored key. What the two-argument getString returns when gcm_key is missing needs a look. If it returns null, calling equals on it would throw, so reversing the comparison may be safer. A test should cover a logged-in user whose update flag is "true", whose update time is recent, and whose token is new. That case must call updateGcmKey. An unchanged token under the same conditions must not.